The settings screen's current-version label always reads "1.2", whatever build is installed. It should show the app's real version name, so users and support can tell which release is on the device. If the version can't be looked up, the label should stay empty as it does now.

Right now the try block in SettingActivity calls getPackageManager().getPackageInfo(getPackageName(), 0) and throws the result away. It then writes the hard-coded "1.2" into versionName_TV. The lookup only serves as a guard. If it throws, the catch sets the text to "". So the label goes stale as soon as the version is bumped, and nothing keeps "1.2" matched to the real release.

The simplest fix is to use the PackageInfo the code already fetches and set its versionName on the label. The existing catch still covers the failure path, and I'll update the comment to match. One edge case is that versionName can be null if the build doesn't define one. setText with null should probably just show an empty label, but that's worth checking. A test should confirm that the label equals the installed package's versionName and that it stays empty when the lookup throws.